Nothing in the tests checks where a returning user ends up when the app opens. A user who has already been through the intro (the "seeIntro" flag is set in the "signal" preferences) should land straight on the main screen of the home navigation. A wrong start route would send them back through onboarding or to the wrong screen without any test failing, so this path needs a guard.

StartTest already builds HomeActivity under Robolectric and draws its root view to a PNG. It never says which destination the navigation graph settles on. For a returning user, HomeActivity probably reads the "seeIntro" boolean from the "signal" SharedPreferences and routes to mainFragment instead of the intro. I want a test that fixes that outcome by checking the NavController, not pixels.

I will write the preference through the application context with commit(), not apply(), so it is on disk before the activity starts. Then I build and set up HomeActivity, idle the main looper so any posted navigation runs, look up the NavHostFragment by R.id.navHostFragment, and assert that currentDestination's id equals R.id.mainFragment. A screenshot comparison would be brittle, and the controller state is the real contract. One risk is that the prefs from this test may leak into the other tests in the class. Robolectric resets app state per test, but the setup shared with the screenshot test still needs a look. The test needs imports for Context, Looper, NavHostFragment, assertEquals and shadowOf.